The login module's account-refresh helper and the listener type used for waiting on TTAccount SDK initialization have been reorganized elsewhere. LoginManager still imports the refresher from its old location and still types its init-listener queue and its add and remove methods with the old listener interface, so it no longer lines up with the rest of the module. Callers that queue a callback to run once the SDK finishes initializing must keep working against the current listener type. Initialization notifications must still reach each queued callback exactly once.

LoginManager keeps a CopyOnWriteArrayList of listeners in ttAccountSdkListeners. addTTAccountSdkListener and removeTTAccountSdkListener manage that list, each behind a PatchProxy guard. When initialization is reported, the manager calls onComplete on every queued listener and then clears the list, so each listener hears about init once. Today all of this is typed as TTAccountSdkListener. AccountInfoRefresher is imported from the login info package. The rest of the module has moved on. The refresher now sits in the login account package, and the init-waiting callbacks are expected to be the LoginCallback type. So the file has to follow both moves.

The least invasive fix is to change the field's generic type, the two method signatures and the loop variable to LoginCallback, and to point the import at the account package. Keeping the old interface and adapting between the two types would leave two parallel callback types for the same thing. The notify-then-clear behaviour and the PatchProxy guards need no change. LoginCallback is used without a new import, so I need to check that it resolves. It is probably imported already or in the same package. I also need to check that it really exposes a no-argument onComplete, since the loop depends on that.

Every call site of addTTAccountSdkListener and removeTTAccountSdkListener has to pass a LoginCallback now. Any anonymous TTAccountSdkListener implementations in other classes will need updating. Other importers of the old refresher path need the same import fix. A test should queue two listeners, trigger the init notification, and assert that each onComplete runs once. It should then trigger again and assert no repeat call. It should also check that a listener removed before init is never notified.